The generated jOOQ metadata has the connected_consumers topic index on the wrong table. The index is declared on topics(name) instead of connected_consumers(topic), and Topics reports it as one of its own indexes. Any DDL exported from this metadata is therefore wrong. Topics should report no secondary indexes, and the index should belong to connected_consumers.

Right now CONNECTED_CONSUMERS_TOPIC_IDX is built with Internal.createIndex against Topics.TOPICS and its NAME column. Topics.getIndexes() returns a list holding only that index, and its doc comment even says no index on topics itself is reported. So jOOQ's DDL export from TOPICS emits "connected_consumers_topic_idx" on the topics table. The real database index is on connected_consumers.topic, so the metadata and the schema disagree.

I'll point the index at ConnectedConsumers.CONNECTED_CONSUMERS and its TOPIC column. Topics.getIndexes() then returns an empty list, since topics has nothing beyond its primary key. With that, the CONNECTED_CONSUMERS_TOPIC_IDX import and the Topics import in the indexes file are no longer needed. ConnectedConsumers.getIndexes() probably needs a look to confirm it lists both its topic and last_heartbeat indexes. A test should render Postgres DDL for TOPICS and CONNECTED_CONSUMERS together and assert the exact "create index" statements. It should expect only the last_heartbeat and topic indexes, both on connected_consumers, and nothing on topics.